The test server's seed data duplicates what it already holds. Each venue carries a hand-written product summary beside the real class records, so the two can drift apart and tests can pass on data the real backend would never return. The venue's product list should come from the class records the test seeds.

Right now the incubation test seeds venue v1 with an embedded venuesProductSearchVos entry for k1 (title "Little stars", type 1, price 800, tag "12"). It also seeds two children-class records, k1 and k2, and children-class-venues slots for k1 priced 800 and 850. The embedded summary repeats the class data and leaves out k2 altogether. Whatever the venue screen lists reflects that hand-copied summary, not the classes. The zuban detail test has the same problem: its venue carries a copy of product pv1, and its group carries a hand-written list of players.

I want the server's responses to be built from the underlying records, and the seeds to list only plain entities. For this test that means the venue keeps only its plain fields, and its products come from the children-class records and their slots. I still need to check how the server will derive a product's price, probably from the slots, since k1 has two. I also need to check whether anything reads the "12" tag. k2 has no slots, so its handling needs a look too. The test should pin down that k1 appears under the venue with its name and a price taken from its slots.